The coupon/coins payment screen and the order screens around it are hard to read and maintain. HTTP calls pass a bare 1 or 2 to say GET or POST, toasts use a literal 0 for their duration, and names like handler1, url_pay, params_pay, sign000 and skipMyOrderInfoActivity2 say nothing about their purpose. Some casts are redundant. I want these screens cleaned up so the intent of each call and field is obvious to the next reader, with no change at all in what the app sends, shows or does.

Right now UseCouponOrCoinsActivity calls HttpUtils.getString, getString2 and getString3 with a trailing integer 2, and ChooseCouponActivity passes 1. Nothing at the call site says what those numbers mean. From how the request parameters are built they are probably POST and GET, but that needs confirming in HttpUtils. The toasts pass 0 as the duration, which happens to equal Toast.LENGTH_SHORT but reads as a magic number. The static hook ChooseCouponActivity.handler1 is assigned from the coupon-choice branch of onClick, and ChooseCouponActivity calls sendEmptyMessage(999) on it with no null check. The name gives no hint of that relationship. The back-press helper is called skipMyOrderInfoActivity2, and the "2" explains nothing.

My plan is to give HttpUtils named constants METHOD_GET and METHOD_POST and use them at every call site. Each constant has to keep the exact value its call sites pass today: 1 for GET, 2 for POST. If I swapped them, a payment request would silently change method. Before touching any caller I need to read HttpUtils and check that 1 and 2 really map to GET and POST. Replacing 0 with Toast.LENGTH_SHORT is a straight equivalence. An enum for the method would be tidier, but it would change the signature of getString, getString2 and getString3 and every caller project-wide at once. Int constants keep the API as it is and let the cleanup happen one file at a time.

The renames are local: url_pay becomes payUrl, params_pay becomes payParams, and skipMyOrderInfoActivity2 becomes skipMyOrderInfoActivityOnBack, since onBackPressed is its only caller here. handler1 becomes couponChosenHandler, and that one is a public static field, so every reader and writer has to move with it. That means ChooseCouponActivity's declaration, its sendEmptyMessage(999) call, and the assignment in UseCouponOrCoinsActivity. I'll search the whole project for any other use of handler1 before renaming. The doc comment that says the field must be assigned before confirm is pressed should stay attached to the renamed field.

I can also drop a few casts. The (boolean) around CommonParser.commonParser can go if that method already returns boolean, and MyOrderInfoActivity already assigns its result to a boolean without a cast, which suggests it does. The (Captcha) cast on WZJsonUtils.createObject can go only if that method is generic over the class passed in, so I have to check its signature first. The temporary string in doInBackground can collapse into a direct return.

The neighbouring files get the same treatment. In MyOrderInfoActivity, sign000 becomes sign, msg2 becomes msg, and Balance_G_/Balance_P_ become balanceG/balanceP. In MyOrderActivity, the list fields get names that describe their contents, and in ChooseCouponActivity, json1/ja/rt become json/result/message and getSharedPreferences gets MODE_PRIVATE instead of 0. When renaming inside a handler I have to make sure the new name doesn't shadow an outer variable. For example, a local named message or result shouldn't collide with anything captured from an enclosing scope.

There is no behaviour change to assert, so the check is equivalence. The request URLs, parameter lists and method codes sent by the pay, password-verification and order-detail calls should be identical before and after. A test should confirm METHOD_POST equals 2 and METHOD_GET equals 1. Choosing a coupon should still deliver message 999 to the handler installed by UseCouponOrCoinsActivity.